The currency settings screen defines its row binding and click handling inline in the adapter setup. The click logic also already lives in the activity's onShowView method, so the two copies can drift apart. The other settings and profile screens are being moved to one shared wiring style. This screen should follow it, with no change in what the user sees or in which row toggles and saves the Wi-Fi download preference.

Today the adapter's build lambda leaves row 0 alone. Every other row gets its text, plus the opened or closed icon depending on downloadWithWifi, so rows 1 and 2 show the same icon. The click lambda flips downloadWithWifi only for position 1 and saves it at once through SpUtils under "isDownloadWithWifi". It then calls notifyDataSetChanged on every click. onShowView already holds that same toggle logic, so the inline listener is a duplicate. I will hand build a CurrencySelectAction and setItemClickListener a CurrencyViewAction, each created from the activity. They probably delegate back to the activity, so onShowView stays the one place that owns the click behaviour. I will also extend its comment to say the refresh runs for every click. A plain method reference would also work. I am using action objects because the alarm, my-center and personal-information screens are being switched to the same pattern at the same time.

The binding side needs a matching activity method that keeps the position-0 skip, and I still need to check that those action classes exist and forward correctly. Tests should pin four things: a click on row 1 flips and persists the flag; clicks on rows 0 and 2 leave it unchanged but still refresh; row 0 is never bound; and rows 1 and 2 both show the current icon.